The guide fragment keeps acting after its view is gone. When the device is in the ready state and a success is shown, a one-second delayed navigation to the next page still fires even if the user has already left the screen. Also, every time the view is recreated, an earlier background timer can still hide the WebView of the new view sooner than intended. The wanted outcome is that pending navigation is dropped when the view is torn down, and only the latest view's timer hides the WebView.

Right now, when DeviceState reports state 4 and the incoming state is 0, the code shows rightImage and builds a fresh Handler on the main looper to post navigateNext after 1000 ms. The comment even admits it is not cancelled if the view goes away. Because each call makes its own handler and a new method reference, nothing holds a handle to the callback, so it can't be removed later. In the same way, view creation starts a new Thread running waitThenHide. It sleeps 2400 ms and then posts stopWebView to mainHandler without checking whether it still belongs to the current view. A thread from an older view can therefore stop the WebView of a newer one early.

For navigation, I'll keep one stable Runnable field for navigateNext and post it through the existing mainHandler. Before posting, I remove any earlier copy so repeated state-0 events don't stack up navigations. Then onDestroyView removes it as well. A fresh Handler per call would give me nothing to cancel, so reusing mainHandler is the natural choice. I'll update the comment to say the task is now cancelled.

For the hide timer, interrupting old threads would not be enough on its own. The catch only prints the stack trace and still posts the hide, which would just hide earlier. So I'll keep a reference to the most recently started thread. In the posted lambda I compare it with the thread that did the sleeping, and only the latest one may call stopWebView. The check runs on the main thread, which is also where the field is assigned, so no extra locking is needed.

Tests should check three things. Leaving the view within a second of the success state must not trigger navigateNext. Two quick state-0 events must navigate only once. After the view is recreated, the first thread's timeout must not hide the new WebView.